The pager adapter for the emoji and sticker panel sets the column count on each page's GridLayoutManager through a method called O1. The name is unclear and says nothing about what the call does. Readers have to guess that it sets the span count. The same unclear name shows up in other grid screens too. The adapter should say plainly that it sets the grid's span count, using the layout manager's readable method name, so the column logic is easy to follow and maintain. Behaviour must not change.

In instantiateItem, the adapter inflates a RecyclerView for each page: emoji, custom stickers, or sticker store. It casts the view's layout manager to GridLayoutManager and, after a requireNonNull check, calls O1 with emojiColumns, customColumns or stickerColumns. From the way the value is used, O1 is probably the span-count setter under an unclear name. It gets the per-page column count, and the related files use it the same way, for example with a resource integer named like a span count. Nothing here is wrong in behaviour. The problem is that each call site hides what it does.

I'll switch all three call sites to setSpanCount and keep the arguments as they are. That includes the requireNonNull wrapping, the padding set up around it, and the adapter binding. A local helper or a comment would also work, but it would only paper over the opaque name. Calling the standard GridLayoutManager method directly is clearer and matches what the other screens are moving to. Those are the emoji picker dialog, the relation group details, the invitee waiting and the kids chats fragments, plus the ViewPager2 calls renamed to registerOnPageChangeCallback and setCurrentItem. I still need to check that setSpanCount resolves to the same method O1 did in the RecyclerView library this project builds against. If it doesn't, the build fails or the behaviour shifts.

There are no new edge cases. The null check still comes first, and the column fields are passed unchanged. A test should inflate each page type and assert that getSpanCount equals the matching column field: emojiColumns, customColumns and stickerColumns.